Two problems in the gas canister and gas furnace. When a canister releases gas at the player's spot, the position is off by one block on negative coordinates. The furnace's cook button also overwrites whatever is in the output slot, even a different item or a full stack of 64, which loses the player's items. Gas should be placed at the block the player actually stands in. Cooking should only happen when the output slot is empty, or holds the same result item and has room for one more.

The canister release procedure builds its BlockPos by casting the player's x, y and z to int. That truncates toward zero, so a player at -0.5 lands in block 0 instead of -1. The fix I prefer is to use the entity's own block position (m_142538_), which floors properly, over writing manual Math.floor calls. In the test I put the player at (-0.5, 64, -0.5) and expect neon at (-1, 64, -1). That is the exact case truncation gets wrong.

The cook procedure writes slot 2 as the recipe result with the old count plus one. It does not check what slot 2 already holds, so a foreign item gets replaced and a stack at max size grows past its limit. I am adding a guard to the cook condition. Slot 2 must be empty, or hold the smelting recipe's result item with a count below its max stack size. The comment that says slot 2 is overwritten needs rewording to match. In the test, with the canister back in slot 0, I put an iron item and then 64 diamonds in the output. After each press, the same stack should still be in slot 2 and the input should still be 1, so nothing is consumed.